The Robolectric UI tests for personal settings drive the screens by calling performClick() and setText() on views directly. That fires listeners even when a control is hidden, disabled, or not attached to the screen. So a test can pass while a real user could never reach that button or field. The tests should interact the way a user does: only with controls that are actually shown and usable, and with text entered as typing. A broken layout or a hidden control should then fail the test instead of being skipped over.

Right now the helpers here, mineTab() and open(), and the nickname and auto-brightness tests all call performClick() straight on views found by id or held as activity fields. The nickname test also sets the dialog's EditText with setText(). Neither call checks whether the view is visible, enabled, or part of the shown hierarchy. Robolectric will happily run a click listener on a view nobody could touch. These tests therefore prove less than they seem to.

The project's test support package already has, or is getting, a CamSet class under com.sydevia.devset.support. It offers tap and type helpers, and sibling suites like LoginTest and AccountSettingsTest are moving to them in the same pass. I'll use CamSet.tap for every click and CamSet.type for the dialog text field. I won't write a local wrapper in this class, because one shared helper keeps the "user can reach it" rule the same across suites. I'm assuming CamSet.tap refuses views that aren't shown or enabled and that type acts on a focused, visible field. I still need to confirm what it checks exactly before relying on it.

A few cases need care. open() advances the system clock by 600 ms before tapping a row, probably to get past a double-click guard; that stays before the tap. The tab click in mineTab() is followed by idle() so the fragment attaches before its rows are tapped. The nickname dialog only exists after tapping nickNameItem and idling, so its editText and confirmButton must be shown by the time type/tap runs. The whitespace-only nickname "   " must still reach the confirm handler through type, so the TR_nickName_null toast check keeps meaning something. For autoBrightItem, tap has to trigger the same click path so the switch state flips from before to 1 - before.

The assertions stay as they are: the toasts and the switch toggle. What matters now is that each action runs through a reachable view. If a row or dialog control becomes hidden, the test should fail at the tap instead of silently passing. I only need the import added here, since CamSet is in another package.